The idiom detail screen can only be opened by code that references its class directly. Other parts of the app, possibly in separate modules, need to open it by a route path instead, so they do not have to depend on the detail code. The wanted path is "/detail/idiom_activity", and the character detail screen gets "/detail/detail_activity" alongside it. The screen must behave exactly as before: it reads the idiom from the "idiom" extra, fills the character grid, and shows the four pages once the lookup succeeds.

IdiomDetailActivity is a plain BaseCompatActivity with no routing metadata, so the only way in is an explicit Intent naming the class. Callers in other modules would need a compile-time dependency on it. The project already uses ARouter (the Route annotation import resolves), so the natural fix is to annotate the activity with a path. Hardcoding class names as strings in callers would be the obvious alternative, but it gives no compile-time registration and breaks silently on a rename. DetailActivity gets the same treatment with its own path under the same "/detail" group, so both detail screens are reachable consistently.

Routing has to keep the existing contract. The activity still pulls the word from intent.getStringExtra("idiom") and splits it into per-character placeholders before the lookup. Route callers therefore have to put the idiom under that exact key, probably with withString. If the key is missing, the safe-call chain leaves the list empty and the grid stays blank rather than crashing. In the lookup result, an empty or null nameList still keeps those placeholders.

While touching this file I also need to follow accessor changes elsewhere. ziAdapter appears to expose zis as a Kotlin property now, probably because the adapter was converted, so the setZis calls become assignments. The navigator's flag is reached as isAdjustMode, likely because its accessors changed. These should compile to the same behaviour. A test should check three things: navigating to "/detail/idiom_activity" with an "idiom" string opens this activity, the grid shows one cell per character, and the evenly spread tab layout is unchanged.